On the add-tag screen, typing a word such as "ramen" shows only the "添加 : “ramen”" header offering to create that tag. Existing tags that match what is typed never appear beneath it, even when the backend has them. Users should see the matching tags listed below the header so they can pick one instead of creating duplicates.

The test for ActivityPribeNexAddTag opens the screen with the post's tags as JSON ("Sushi"), types "ramen", and checks only the header row of list_tags. The search answer is never checked, which is probably why it goes unnoticed that nothing arrives. In PribeNexBaseActivity, onRequestSuccess is an empty method. The answer comes back through it, and this screen probably handles results in onResponse, the way the SlideBackAppCompatActivity screens do. So the result is dropped. I plan to have the base onRequestSuccess forward to onResponse(data, tag). Fixing it in the base class means every screen built on it that expects onResponse gets its data, and each activity does not need its own override. Subclasses that already override onRequestSuccess still need a look, to be sure that forwarding from super does not handle a result twice.

For the test, I seed two tags, "Ramen bar" and "Tonkotsu ramen", into the stub backend through BackendRule's data().seed("tag", ...) before launching. After the header assertion, I wait for both titles to appear on the decor view with OnScreen.waitFor. The search is asynchronous, so asserting on the adapter right away would be flaky, and the test method now declares InterruptedException. This pins down that hashTag/search results actually reach the list below the header, not just that a request is made.